The text wrapper crashes or misbehaves on texts that don't match its hidden assumptions. A text that wraps into more than ten lines throws an array index exception while being prepared. A text shorter than the window throws when drawn, and scrolling down on it drives the scroll position negative. A new text keeps the previous text's scroll position. Wrapped lines can start with the space they broke on, and a long final word can be split wrongly. Any text, long or short, should wrap cleanly, start at the top, draw and scroll without throwing.

Today `prepareText` resets `iDiffPosY` and the font type, wraps the string into `vecTexts`, and fills `iActualTextPosX` with one x position per line. That array is allocated once with 10 slots, and its comment admits that more lines make `prepareText` throw. `iActualLine` is never reset there, so a fresh text opens at whatever line the last one was scrolled to. `drawText` sets `iMaxLineOnScreen` to `h / iFontHeight` and, by its own comment, reads that many elements from `iActualLine` on, so a window taller than the text makes `elementAt` throw. The scroll-down method clamps `iActualLine` to `size - iMaxLineOnScreen`, which is negative when the text is shorter than the screen.

The fixes for these are small. I'll reallocate `iActualTextPosX` to `iTextLines` once the line count is known, rather than picking a bigger fixed size, because any fixed size just moves the limit. I'll reset `iActualLine` to 0 alongside `iDiffPosY`. I'll cap `iMaxLineOnScreen` at `vecTexts.size()`, and add a lower clamp of 0 after the upper one in the down-scroll. The capped page size also makes the down-scroll clamp meaningful for short texts.

The wrapping loop has its own problems. The break branch is guarded by `iLastOkIndex != 0`, which only means "some break was seen at some point". After the first line it is always true, even when no break has occurred since the current line began. Comparing against `iStartIndex` instead (`iLastOkIndex > iStartIndex`) asks the right question. When a line is cut at a space, the next line currently starts on that space, so I'll skip it only when the break character really is a space. Other break points keep their character.

The leftover handling after the loop has the mirror problem. It always drops the character at `iLastOkIndex`, whether or not it is a space. It also splits even when the last break lies before the current line start, which can produce a bad substring. In that case the tail should stay whole, as one too-wide line. Otherwise the split should use the same space-only skip as the loop, and the tail should be measured to `iLen`.

Tests should pin down that a twelve-line text prepares without throwing and reports 12 lines through `getLinesCount`. They should also check that a two-word text drawn into a much taller window doesn't throw. The existing wrap cases, such as the "WWWW II II\nWW" layout for both fonts, must keep producing the same lines. Callers that page long hints build on these line counts and probably still need a look. The popup paging code elsewhere computes lines per page with an off-by-one decrement, and that is best checked with a long repeated-word text against the space above the buttons.